The loyalty and sociality bars on the user profile screen come out wrong when a profile response is handled more than once for the same screen. The first response scales them correctly. Each later one scales from the already shrunken bar, so the bars get smaller every time. Each response should show the true values for the profile, however many responses came before it.

When a profile response arrives, the handler reads userLoyaltyBar.getLayoutParams().width as the full width. It divides that by 100 as an int to get a step, then multiplies the step by getLoyalty() and getSociality(). The bars' LayoutParams widths are then set from those factors. The second time a response lands, the width it reads is no longer the layout's full width. It is the loyalty bar scaled by the previous loyalty value, so both bars shrink more with every response. The cause is that the state being written is also the state being read as the reference.

I will read the width once in onCreate, right after ButterKnife.bind, and keep it in a field, barWidth. The handler will scale from that field instead. I prefer this to restoring the params before each scale because the starting value is simply a layout constant. The existing limits stay as they are. The width still has to be a positive pixel value, since MATCH_PARENT and WRAP_CONTENT are negative and give a step of 0. The int division also stays, so the step is still truncated. The comment should say "starting width" rather than "current width". A test should deliver a profile response twice and check that the bar widths after the second one equal those after the first.